When the person linked to the To Do case has no email address on file, creating the PASA record fails with a null pointer error instead of continuing. Persons without an email should be handled gracefully so the process completes for them.

Right now the code loads the Person from the To Do case's person id, then calls getEmailAddress() on the entity and immediately calls trim() on the result. If the email field is empty, getEmailAddress() probably returns null, and the trim() throws a NullPointerException before the email value is even logged. That aborts the whole run just because an optional contact field is missing.

I'll read the email into a local first and turn null into an empty string, trimming only when a value exists. Keeping emailAddress a non-null String means the logging and anything further down that concatenates or compares it keep working without extra checks. I could wrap the call in a try/catch, but that would also hide unrelated failures. getUserPhoneNumber().trim() has the same risk and still needs a look. A test should cover a person with a null email, one with blanks around the address, and one with a normal address.